When a user likes or comments on a post opened from a tag list, the "action.CommunityRefreshFriend" broadcast changes the row at the same index in every listening list. Because pos indexes whichever list the post came from, the feed marks an unrelated post as liked and shows wrong counts. Each list should update only the row that actually holds the liked or commented post.

Right now the receiver for "action.CommunityRefreshFriend" parses pos from the intent and fetches that row from mAdapter.getCommunityFragmentData(). For "good" it sets like to "1" and copies likecount. For "comment" it copies replycount. The sender's pos is an index into the list the user started from, often a tag list, but every receiver applies it to its own list. So the feed's row at that index gets overwritten even when it holds a different post. The same pattern exists in DetailTypeCommunity. The intent carries nothing that identifies the post, so a receiver cannot tell whether the index applies to it.

My fix is to have the senders, CommunityService for "good" and both paths in CommunityCommentActivity, also put postId in the intent. Each receiver then leaves the row untouched unless its postId matches. I compare with TextUtils.equals so that a null on only one side counts as a mismatch. I keep pos as the lookup key rather than searching the whole list for the id. That keeps the change small and leaves the existing out-of-range handling as it is. The catch is that a post sitting at a different index in another list won't be refreshed there, which is acceptable for now. The test should like a tag-list post at index 1 and then send a comment broadcast carrying its id. It should check that the tag-list row updates and that the feed's row 1 keeps like, likecount and replycount at "0".